The indicator classes each name the parameters of their `onDrawMain` override differently: `currentIndex`, `x`, `index`, `offset`, or `selectIndex`. Their private label-drawing helpers do the same. This makes the shared contract hard to read and easy to misuse. `RateHistogramIndicator` and its sibling indicators should use one consistent naming for this parameter, with no change in behaviour.

In `RateHistogramIndicator`, `onDrawMain(canvas, paint, currentIndex, height)` passes its third argument to `drawLabels`. That helper calls it `x` and hands it straight to `getItemAt(visibleData, x)` to pick the bar whose strong-up, weak-up and down values fill the labels. The value itself is fine. The problem is that each indicator invents its own name for it. `LtgzRenderer` even calls the fourth parameter `rightWidth` where the others say `height`. A reader cannot tell what the overridden method actually receives.

I'm settling on `width` and `height` for the override and carrying `width` through to the private helpers. Every indicator then reads the same, probably matching how the base declaration names these parameters; I still need to check that. I'm only renaming. `getItemAt`, the formatting calls and the axis-label drawing stay exactly as they are. So there is no new edge case: a null item still renders "--". Because this is purely a naming change, I'll apply it across all the indicators together, including `DiffBarIndicator`, `VolumeIndicator`, `MarkerLineIndicator`, `KdjChart` and `RatioLineChart`. Existing rendering tests should pass unchanged, confirming that labels still come from the same item.